The state database helper turns SQLite integer flags into booleans with redundant ternaries of the form "(x > 0) ? true : false". One line also ends in a stray double semicolon. Static analysis tools and code review flag these as noise, and they make the session-state loading code harder to read than it needs to be. The goal is to clean up the conversions of the mastered and completed flags so each reads as a plain boolean comparison. Behaviour must stay exactly the same: a value greater than zero still means true, and anything else means false.

Three methods in StateDbHelper read a row from TABLE_CURRENT_SESSION_STATE by COL_CARD_ID. If moveToFirst succeeds, they copy flags out of the cursor. The mastered flag for a question, the mastered and completed flags for a study card, and the standalone isMastered lookup are each written as "(cursor.getInt(...) > 0) ? true:false". The comparison already gives a boolean, so the ternary adds nothing. The completed line also ends in ";;", which is an empty statement. It compiles but looks like a typo and draws lint warnings.

I'll reduce each assignment to the bare comparison, "cursor.getInt(cursor.getColumnIndex(...)) > 0", and drop the extra semicolon. This keeps the meaning identical: 1 maps to true, and 0 or a negative value maps to false. I'm deliberately not changing anything else nearby. The getColumnIndex calls stay as they are, even though the answer id lookup uses getColumnIndexOrThrow. Switching them would change the failure mode when a column is missing, and that is a behaviour change, not a cleanup. The surrounding open checks and cursor-closing blocks also stay as they are. The "cursor != null" check after the cursor has already been used is odd, but it is outside the scope of this change.

There are no new edge cases, because the expression evaluates to the same value in every case. Other files in the project probably carry the same ternary pattern and are being tidied alongside this one, and that is worth a quick look. Any test here only needs to confirm that a stored 1 loads as true, a stored 0 loads as false, and a missing row leaves the fields untouched. Existing tests around session-state restore should already cover this, and they should pass unchanged.